Package installs can end up marked as ready when they are not. Today a download that reports failure but brought enough bytes still gets installed. If the archive lists a file before its folder, extraction stops partway, yet the package is still marked ready with the new installed version. Streams also stay open when extraction fails, and the service never drops its download-complete listener when it is destroyed. What is wanted: only successful, fully extracted packages become ready, and anything else goes back to not installed. Archives without folder entries should extract completely, and the service should clean up after itself.

The service builds a `BroadcastReceiver` as a local final while it sets up and registers it for `ACTION_DOWNLOAD_COMPLETE`. Nothing unregisters it, so when the service is destroyed the registration outlives it. When a completion arrives, the handler reads `COLUMN_STATUS` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`. It treats the transfer as failed only when `bytes_so_far < 150000` and ignores `status` entirely. On the success path it sets `ST_INSTALLING`, calls `unzip_file`, and then unconditionally writes `ST_READY` and `INST_VER`, because `unzip_file` returns nothing. The comment there says as much.

`unzip_file` opens a `FileInputStream` and a `ZipInputStream` inside a plain try. It opens a `FileOutputStream` per entry and closes them only on the normal path. Any `IOException` is swallowed by an empty catch, and that leaves the zip stream and possibly an entry's output stream open. The zip is then deleted while the input may still be open. The extraction also never creates parent directories, so an archive that lists a file before its folder entry, or has no folder entry at all, throws on that file and skips the rest. A zip need not contain directory entries, so this is a real failure case, not an odd one.

I make `unzip_file` return a boolean. It stays false unless the loop reaches its end, so any swallowed `IOException` yields false. A missing or unopenable zip also counts, because that throws from the resource header. The caller then writes `ST_READY` and `INST_VER` only on true and otherwise puts the package back to `ST_NOT_INSTALLED`, the same state the short-transfer branch uses. I considered letting the exception propagate instead, but the zip has to be deleted either way, and the caller only needs yes or no. Both streams move into try-with-resources, and so does each entry's `FileOutputStream`. They then close on every path, and the zip input is closed before the delete runs. Before opening each entry's output I call `mkdirs()` on the file's parent. That way file entries no longer depend on a directory entry coming first, and the existing handling of directory entries can stay as it is. The cursor gets closed right after the two columns are read, since nothing later in the branch needs it. The failure test becomes `status != STATUS_SUCCESSFUL || bytes_so_far < 150000`, so a failed transfer with a large byte count is rejected too.

For the receiver, I promote it to a field and unregister it in a new `onDestroy` before calling `super.onDestroy()`. The field is assigned during setup, so by destroy time it is registered. Registering it in the manifest instead would change who handles completion, which is more than this needs.

The doc comments need updating. The one on `unzip_file` should say the result is false when extraction stopped, and the one at the call site should describe the fallback to not installed instead of claiming READY is always written.

Tests should pin down several cases. A zip without a folder entry should extract every image and end READY with the new version. A completion whose status is not successful, with the zip's full size, should end NOT_INSTALLED. An extraction that fails partway should also end NOT_INSTALLED. The test helper probably needs to split writing the zip, with or without a folder entry, from sending the completion with a chosen status. Tearing the download screen down completely should also be exercised. The activity side probably needs its snapshot refresh guarded once its data is gone, so a late refresh thread does nothing. That belongs with the screen rather than the service.